This file uses the `CenteredImageSpan` from the shared ecmix library's span package. The ecstore module should rely on its own span class under `com.yahoo.mobile.client.android.ecstore.ui`, so rendering stays under the module's control and the module depends less on the ecmix UI span package.

Right now this file imports `CenteredImageSpan` from `com.yahoo.mobile.client.android.libs.ecmix.ui.span`. It probably uses it to place a centered inline image inside text that also shows a price, ratings or comments. I want ecstore to use its own copy of the span at `com.yahoo.mobile.client.android.ecstore.ui.CenteredImageSpan`. In this file that only means changing the import. The call sites stay as they are, but only if the ecstore class keeps the same constructor and behavior. That class is part of the same effort, and I need to confirm its signature matches the library version.

I could keep using the library type and only replace it elsewhere. That would leave two classes with the same name in ecstore, which is easy to mix up. Other ecstore files that import the ecmix span probably need the same switch, and I should check for them. There is no logic to unit test here. A build that compiles and a quick visual check that the icon still lines up vertically with the text should be enough.